The image-saving routine in ViewUtil works, but it is hard to read because its local variables have cryptic one- and two-letter names: `cf` holds the compression format and `p` holds the absolute output path. I want these renamed to descriptive names so the method is easier to follow and review. Behaviour must not change at all: formats, paths, events and error handling stay as they are.

Right now the method maps the path's extension to a compression format. The match is case-sensitive: ".png" gives PNG, ".webp" gives WEBP below API 30 (R) and WEBP_LOSSLESS from R on, and anything else stays JPEG. That choice lives in `cf`. The method then resolves the path with makePathAbsolute into `p`, compresses into a FileOutputStream, flushes, and reports Saved with the path and file length. Any Throwable ends in Failed. The logic is fine; only the names get in the way. I'll rename `cf` to `format` and `p` to `absolutePath`, since the second name also tells the reader the value is already resolved. Neither name appears to clash with anything else in the method, though I should confirm that when I edit.

This is a pure rename, so the extension checks, the SDK branch, the try-with-resources and both events stay exactly as they are. Every use of the two names has to change together, including the two in the Saved call. Other files are getting similar local tidy-ups in the same pass. Existing tests should pass unchanged. A quick test that saves to .png, .webp and a JPEG fallback name still pins down that the format choice and the reported absolute path are the same as before.